The progress-report code in RegionScanTask, which computes scan rate and percent complete, has casts that do nothing, and they clutter the code and probably trigger redundant-cast warnings. The code should be tidied without changing any computed value or the logged progress message.

The progress log computes `rate` as processedChunks times 1000.0 divided by the clamped elapsed time, and `pct` as processedChunks times 100.0f over totalChunks. Each processedChunks is explicitly cast, to double and to float respectively. processedChunks is probably an int, since it is subtracted from totalChunks into an int `left` and formatted with %d. Because the other operand is already a double literal (1000.0) or a float literal (100.0f), Java promotes the int before multiplying anyway. So the casts are redundant and only add noise.

I drop just those two casts. The arithmetic still happens in double and float, so nothing overflows and both values come out bit-for-bit identical. That includes the `totalChunks > 0` guard falling back to 100.0f and the `Math.max(1, ...)` clamp on elapsed. I keep the cast to long on the ETA, because that one truncates the value. No other code needs to change. A test can check the old examples: 500 chunks in 10000 ms give 50 chunks/s, and 1500 chunks left give a 30 s ETA.